The native ad callback reports a missing view binding through a call to `re.a_2.E("binding")`. That helper's name says nothing about what it does, so a reader cannot tell that an unset binding is meant to fail as an uninitialized late-init property. I want these null-binding paths, here and in the other classes using the same helper, to call the standard Kotlin runtime check for uninitialized properties directly. The code should state its intent plainly. Failures should also look like ordinary Kotlin errors when they show up in logs.

In `NativeAdListener`, each of the two branches that handle a loaded ad reads `this.fragment.binding` three times. The reads come before setting styles, before setting the native ad, and once more after that. Each read is guarded by a null check that calls `re.a_2.E("binding")` and then `throw null`. The name `a_2.E` is unclear. Its call sites, a property name followed by a throw, suggest it raises the uninitialized-property error, but the name hides that.

I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. The `throw null` stays after each call because the Java compiler cannot see that the call always throws. It is unreachable only if the call always throws. That is probably true of the helper too, but I still need to confirm it before assuming the behaviour is unchanged. Non-null bindings take the same path as before.

The same helper is used across the project, so the sweep covers more than this file. `ScanTimer`, `ProgressCountDownTimer`, `AdLoadGate`, `ConsentGate`, `PageChangeListener`, `ScanSelectListener` and the seek bar listener get the same rewrite. The lowercase helpers map to other calls. `a_2.e(x)` becomes `Intrinsics.checkNotNull(x)`. `a_2.i(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and its argument order is reversed, so I must swap the arguments. Once all callers are moved, the `re.a_2` imports can go. A test should leave the binding unset and assert that the ad callback throws `UninitializedPropertyAccessException` mentioning "binding", rather than a bare NullPointerException.